The track info dialog shows the item's title and rating, but it should show the item's description, starting scrolled to the top. Opening it should no longer disable the activity's views or cancel UI timers. Instead it should just clear the finished info lookup and any pending item.

Right now TrackInfoListener2.onTrackInfo removes dialog 3, calls radio.disableViews(), and fills trackInfoRating from item.getRating() followed by radio.setRating(). It then calls radio.cancelUiTimers() before showing dialog 2. ShowInfoRunnable and ShowMetadataListener follow the same pattern, and CancelDownloadListener makes the same disableViews and cancelUiTimers calls. So I am changing all four together, and the activity needs the matching fields. infoTask is now an AsyncLoader. I replace the rating with trackInfoDescription from item.getDescription(). I also reset trackInfoScrollY to 0 so a reopened dialog does not keep an old scroll position. In place of the view and timer calls, I null out infoTask and pendingItem. That way a finished lookup is not treated as still running, and a stale item is not acted on later.

The edge case that matters is a null trackinfo. The dialog still opens, with only the title and description set, so I update that comment as well. A test should check that both the null and non-null paths leave the description set, the scroll position at zero, infoTask and pendingItem null, and trackInfoShoutcast empty.